The callback names on the auth page controller interface do not match what the implementations do. For example, "showLoading" actually drops the token listener, and "onPageShown" clears the pre-login cache. Anyone wiring up or reading an auth page is misled by these names. I want each callback named for what it does, with every implementation kept consistent and no change in behaviour.

Across the implementations, the current names have drifted from their bodies. In this test helper, showLoading clears mCallbackRef, and requestToken calls it so the listener fires only once. hideLoading sets the retry count on the held VerifyCall. In the CM and CT helpers, the matching method sets the auth state to 1, which is really "page shown". onPageShown is what the 6006 paths call to clear the pre-login cache. setPageTheme(int) is where results and cancels get reported. dismissAuthPage is where CM arms its timeout before a login request. I am renaming these to clearAuthListener, onPageShown, clearPreLoginCache, notifyResult and onLoginClick, and leaving every body as it is.

The trap is that onPageShown already exists with a different meaning, and I am reusing that name. Any caller of the old onPageShown that I miss would still compile and would silently run the auth-state/retry logic instead of clearing the cache. So I have to move every 6006 and 103902 caller in the CM and CT helpers, plus the call after CT's success result, to clearPreLoginCache. I also need to update the comments that mention the old names, and probably the activities that invoke these callbacks. Tests should pin down three things. First, requestToken forwards once and then does nothing until setAuthListener is called again. Second, onPageShown touches the held call. Third, a 6006 result still clears the cache.